Across the review and lessons code, Android framework calls are written with bare numeric literals where the framework has named constants. Examples are orientation 1 and 0, gravity 17, layout params -2, SharedPreferences mode 0, visibility 0, and the "layout_inflater" service string. Readers need comments or memory to decode them, and some comments exist only to explain a number. The wanted outcome is code that states its intent through the framework's named constants, with no change in behaviour, so the layout and preference code is easier to read and review.

In BrushPalette the vertical container is set up with setOrientation(1) and setGravity(17). A comment exists only to explain that 1 means vertical and 17 means centre. createRow uses setOrientation(0), gravity 17, and LayoutParams(-2, -2). The colour-click handler opens the preferences with getSharedPreferences(AppPrefs.prefsName, 0). These literals are the values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER, LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE. Nothing is broken, but the intent is hidden and the explanatory comment is a symptom of that.

The replacements are the named constants themselves, so compiled behaviour stays the same. The constants are compile-time values, and the meaning of each call does not move. I need an import for android.view.Gravity. Context is already imported here. The explanatory comment shrinks to "The three rows stack centred", since the code now says vertical and centre itself. I would rather not wrap these values in local helpers or my own constants, because the framework names are what any Android reader recognises.

The same pattern appears elsewhere, so I'm doing it consistently. The prefs mode 0 shows up in AppPrefs, LetterTraceView, ReviewRequestCallback and ResultAnimationListener, each of which may need a Context import. setVisibility(0) becomes View.VISIBLE, and getSystemService("layout_inflater") in IapPopup becomes Context.LAYOUT_INFLATER_SERVICE. In AppPrefs the "Mode 0 is MODE_PRIVATE" remark becomes redundant. There is no new logic to test. A build plus a quick check that the palette still shows three centred rows and saves the chosen colour is enough. Any test should confirm the stored brush colour key is unchanged.